When a sticker is added in the sticker editor, its starting size comes out wrong. The ratio of the long screen side to the sticker's long side loses its fraction before the 0.15 factor is applied. A sticker's opening scale should follow the true ratio.

In DrawableSticker's first-draw initialisation, scaleX is set to max(screenLongSide, screenShortSide) / max(drawableWidth, drawableHeight) * 0.15. The existing comment says the division is between ints, so it truncates before the 0.15 is applied. With 1920 / 512 that gives 3 and a scale of 0.45 instead of 0.5625. A drawable larger than the screen ends up at scale 0, and the comment notes that zero intrinsic sizes throw ArithmeticException. I plan to cast the screen side to float before dividing, keeping the same formula and the 0.15 factor, and to rewrite the comment to match. I would rather do that than change the field types, since this one expression is the only place at fault. Because the division becomes floating point, zero intrinsic sizes probably no longer throw, though they would still give a non-finite scale, and that case still needs a look.

A test in StickerEditorTest should build the editor, add a sticker with text, and compute the expected scale in double arithmetic. The expected value is the long display side over the longer of previewText's width and height, times 0.15. The test should then check getScaleX against it within 0.0001. That assumes the text sticker's drawable size follows previewText's measured size, and I still need to confirm this.